In XmlFile, getNeMoudlePropertyMap has parameters named p1 and p2, and its Javadoc uses the same opaque names. Callers cannot tell from the signature which argument is the sub-node name and which is the path attribute. Nearby catch blocks also use the unclear name ex1. Give these names that say what they mean, with no change in behaviour.

Today getNeMoudlePropertyMap(HashMap map, String p1, String p2) passes p1 and p2 straight into getType("nemodule","netype",p1,"moc",p2). The Javadoc says p1 is the node name for the NE module inside "netype", and p2 is the attribute that holds the path name. That meaning is only in the comment, so I will rename them subtype and subAttrName and update the @param tags to match. Java matches arguments by position, so callers elsewhere do not need to change. The existing comment says only the first sub-entry of each netype is kept, and a null from getType throws. I am not changing either of those. This is a rename only.

In the file-loading method, both the IllegalStateException handler and the generic Exception handler name their variable ex1. Neither uses it, and each just returns null. Renaming both to ex is cosmetic. No new test is needed beyond confirming the class still compiles and the existing behaviour holds.